The settings screen is out of step with the rest of the launcher. Its app component, theme, font and weather pieces have been reorganised into a new settings layer built on the modern-preferences adapter, but the settings activity still talks to the old accessors, listener interface and helper classes, so it no longer fits. It should work against the current components and behave exactly as before: every settings entry still does what it did, the icon and font preview still updates, back navigation through sub-screens still works, and the collapsing title still follows the current screen.

Today the activity reaches everything through accessor calls on the app component: settingsModel() for the adapter, category keys, preference observer, events, refresh and reload; themeManager() for the theme, wallpaper and colour-mode dialogs; fontManager() for custom fonts; weatherManager for the location chooser; and WidgetHelper for the widgets entry. It implements SettingsAdapter.Listener and reacts in onListChanged. Those entry points have moved. Settings now come from getSettings(), which exposes screen, categoryKeys, events and appearancePreference. Colour and theme work sits on colorManager, fonts on appPreferences, and several former accessors such as preferences, analytics, actionDispatcher, database and userManager are now properties. The nearby files already use the new shapes: LooksPreferences reads launcher.colorManager and appPreferences.getFontName(), and LocationUtil goes through shortcutManager.weatherController.

I am fitting the activity to these APIs rather than putting back thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which object actually owns each job. Each call therefore maps to its new owner. The theme comes from colorManager.getThemeRes(), and the preview theme from getHomeThemeRes(). The wallpaper and colour-mode keys call openWallpaperPicker, showDarkTextDialog and openBackgroundDialog. Fonts use hasCustomFont, resetFont, createPickIntent, installFont and getTypeface on appPreferences. After a font change the activity calls refreshAppearance() where it used to call reload(), and onStart calls updateWeather() in place of refresh(). The listener becomes PreferencesAdapter.OnScreenChangeListener with onScreenChanged, and it keeps the same SettingsItem and summaryUpdateOnly arguments, so the title and preview-visibility logic stay as they are. The widgets key goes through PrimaryWidgetPreviewScreen.open, which keeps the Boolean contract that decides whether to finish(). The temperature toggle uses WeatherProvider.isMetricUnits. The preview binder becomes TileActionListener.

Two call sites currently use names whose meaning is unclear from the code: a method on the support action bar and a dispatcher on Dispatchers. From how they are used, they are the up-navigation toggle and the I/O dispatcher. I am writing them as setDisplayHomeAsUpEnabled(true) and Dispatchers.IO; the latter matches what LocationSearchLauncher already does.

Several nullable paths have to keep working. The location chooser goes through shortcutManager.weatherController, which is nullable, so the call stays optional and becomes showLocationDialog. updatePreview still returns early when iconPackInfo is null. Font reset still runs only when a custom font exists, and installFont's result still falls back to false when the intent carries no data. The preview reacts only to the icon-pack key, which it now receives through appearancePreference.getChangedKeys(). onDestroy must still detach the listener from settings.screen, or the long-lived adapter keeps the destroyed activity alive. onBackPressed must still let screen.navigateBack() consume the event first.

Some calls keep their current shape, and I am leaving them that way: purchaseManager(), launcherUi(), activityResolver(), apps() and the homeController property. The activity also still calls setListener and restoreScrollPosition on the new screen object. I still need to confirm that this object exposes those methods, and that the events and categoryKeys live-data types still produce ActionType values and String keys as the when branches expect. HelpPreferences already writes the preference key into categoryKeys on click and leaves the mail handling to this activity, which suggests the key flow is unchanged.

A test should open settings and check the following. Each category key still triggers its action: move home, the wallpaper picker, the colour-mode dialogs, the font chooser, hidden apps with its analytics event, the temperature toggle and feedback mail. Changing the icon pack or font refreshes the preview. Going back from a sub-screen returns to its parent, and only leaves the activity from the root. The collapsing title follows the current screen. An unknown event still reaches the SwitchCaseException branch.